CreateVirtualVideoVisitInput, along with its sibling GraphQL input types, declares its optional fields with the unclear `s0` wrapper and `q0_2.a` defaults instead of Apollo's own optional-value type. Callers cannot build these inputs with the usual Apollo API, and the code is hard to read. The optional fields should use Apollo's standard Optional type and default to absent.

Today every optional field of CreateVirtualVideoVisitInput is typed `s0<...>` and defaults to `q0_2.a`. These names are unclear, and they sit beside `com.apollographql.apollo3.api` imports elsewhere in the network layer. I'll retype segmentId, connectionType, custodialMember, selectedPharmacy, photoDocumentIds, appClientType and custodialMemberUuid as `Optional<...>` defaulting to `Optional.Absent`. coordinates, reviewOfSystems and preCallQuestionnaire stay required. Field order doesn't change, so the doc-comment warning still holds: reviewOfSystems follows the defaulted segmentId, and positional callers must pass segmentId too. custodialMemberUuid keeps its non-null `String` element type, and photoDocumentIds stays a nullable list.

The same swap is needed across the other input types, such as SaveBHAppointmentInput, CreateAppointmentInput and the End*Input classes, and in the input adapter. The adapter's `is r0_2` checks become `is Optional.Present`, so only present optional fields are written. Adapter choices stay as they are, c_2.i for custodialMemberUuid and c_2.k for custodialMember. A test should serialize a default instance and confirm that only the three required keys appear. It should then set a single field to Present(null) and confirm that the key is emitted.